On the order prescription detail screen, tapping the prescription code row before the order data has finished loading crashes the app. The tap should do nothing until the order is available. Once it is loaded, opening the prescription detail should work exactly as it does now.

In the click handler, the R.id.ll_pre_code case clears rvPrescImg and builds an Intent to PrescriptionDetailActivity. It puts preToken and order.code on that Intent. The order field is only set after loadData succeeds, and the comment next to it already admits the problem. If the user taps the row earlier, or loadData fails, order is null and reading order.code throws. Disabling the row until data arrives would also work, but that means tracking view state across every loadData outcome. A null check at the top of the case is simpler. Placing it before removeAllViews matters too: an ignored tap should not wipe the image strip.

preToken still goes through unchanged, and I'll update the comment to say the tap is ignored before load. A test should pin down two things. A tap with order null neither starts an activity nor clears rvPrescImg. A tap after load still sends both pre_token and orderCode.